The SearchViewModel interface declares its state getters with opaque types (m and l_2 from androidx.databinding). A reader cannot tell what they hold, and it breaks with the binding classes, which are moving to the real data-binding API. The interface should expose the real observable types so that callers and generated bindings line up and compile.

Today SearchViewModel returns `m` from getPointState, getRouteState, getCursorState, getIconState, getAddressState, getStateHolder, getNameState and getLabelState, and returns `l_2` from getBindingState. These names say nothing about what the getters return. Related binding classes, for example the search-results binding, are being moved to the standard API: updateRegistration, executeBindings, onFieldChange, and ObservableBoolean.get() instead of a `.w` field read. Those bindings call viewModel.getNameState(), which has to hand back an ObservableBoolean. If the interface keeps `m`, those call sites stop compiling. The `m` getters become ObservableBoolean and getBindingState becomes ObservableArrayList.

I keep the mapping consistent with ObservableContract and ObservableViewModel, where `m` also maps to ObservableBoolean. Only the imports and return types change. The method set and non-observable signatures stay as they are. Every implementer of SearchViewModel probably has to change its field types to match, and that still needs a look across the project. getBindingState stays a raw ObservableArrayList, matching the raw `l_2` it replaces. The real test is compilation, and a binding should still toggle visibility when one of these booleans flips.